The relatives audio screen crashes on devices that have no app able to open a Play Store "market:" link, such as devices without Google Play or emulators. When text-to-speech is missing or fails to initialize, the screen tries to send the user to the Google Text-to-Speech store page. If nothing can handle that link, the whole activity dies. The screen should stay usable, and a failed store redirect should only be logged.

In RelativesActivity there are three places that build an ACTION_VIEW intent for the market URI of com.google.android.tts and call startActivity on it. One runs inside the TTS init callback under a branch that depends on the engine. One is the else branch taken when no engine initialized, which also shows a Toast. The last runs when no TTS engine is installed at all, again after a Toast. A comment near the first one already notes that a market: URI reaches whichever app on the device handles that scheme. If no such app exists, startActivity throws ActivityNotFoundException. That exception escapes, and on the callback paths it probably takes the activity down.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the existing "TTS" tag, passing the exception along. That needs the ActivityNotFoundException import, and Log is presumably already imported because the tag is used elsewhere. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a store app exists. Catching the exception is more reliable. A web fallback URL would be nice, but it is out of scope here. The Toasts still appear before the attempt, so the user gets a message either way.

A test should launch the activity with no TTS engine and no market handler, and confirm it does not crash and that a warning is logged. Ideally it should cover each of the three paths.